The alarm-notification service's branch that cancels a notification and then loads the alarm still reads the alarm id out of the intent a second time, even though it already holds that id. The redundant lookup should go, so that cancelling and loading clearly use one id.

In this branch of ServiceNotificacao, the notification is cancelled with alarmID, the id the notification is keyed by. The code then reads intent.getExtras().getInt("alarmeID") into alarmeID2 and passes that to GetAlarmByIdTask to load alarme2. This is probably the same value fetched twice. Keeping two variables makes a reader wonder whether they can differ. It also calls getExtras() again. I will drop alarmeID2 and run getAlarmByIdTask2 with alarmID. This fits the other small cleanups I am making elsewhere, such as redundant casts, dead statements and unclear local names.

Before I do this, I need to confirm where alarmID is assigned earlier in onStartCommand. It must come from the same "alarmeID" extra. If it came from a different key or a default, the alarm lookup would change meaning. Nothing else in this block needs to change. A test should send this action with a known alarm id and check two things: the notification with that id is cancelled, and alarme2 resolves to the same Alarm as before.